The test-drive booking screen sends its "back" analytics event at the wrong times. Tapping the title back button reports it twice, and sending the app to the background or opening another screen reports it even though the user never left. After a successful booking, a back event is still sent when the screen closes. Location tracking also keeps running after the screen is gone, and its start-up path differs depending on permission state. The back event should fire exactly once, only on a real exit without submitting, and location should stop with the screen.

Right now `onStop` uploads `CLICK_CAR_TESTDRIVE_BACK` whenever `isSubmit` is false. `onStop` runs on every backgrounding, so a user who switches apps is counted as leaving. The `rl_back` handler in `initTitle` also uploads the same event before the fragment stops, which doubles it. After a successful submit, the `driveDialog` dismiss listener sets `isSubmit` back to false just before `navigateUp()`. The following `onStop` then sees false and logs a back event as well.

I plan to keep `isSubmit` true once it is set, so a submit suppresses the event for good. I'll add an `isBackLogged` flag that the title back handler sets, so `onStop` skips it. `onStop` should also only count as an exit when `isRemoving` is true or the activity is finishing. I'm keeping the logic in `onStop` instead of moving it all to `onDestroy`, since the title path already logs eagerly. The only job left for `onStop` is the system back and finish cases.

For location, `mLocationClient.start()` is only called when `requestLocationP()` returns false. I'll call `requestLocationP()` and then go through `initLocation()`, which the 999 settings result already uses, so both paths share one start routine. I still need to check that `initLocation` copes with permission not yet being granted. Nothing ever stops the client, so `onDestroy` should unregister `locationListener` and stop `mLocationClient`. A test should pin down these cases:
- A title back press logs exactly one event.
- Backgrounding and returning logs none.
- A submit followed by dismissing the dialog logs none.
- A system back press logs one.